The gold ticket tutorial no longer fits the rest of the game. It still points at an old finger animation class, at Actor and InputEvent types from our effects package instead of the scene2d ones, at a header ticket button field that is now an area button, at a session flag getter and an actor offset helper we have moved away from, and at an unclearly named bounds class. It needs to build and run again against the current code, with the same behaviour: the same flag gating, finger placement, and close handling on both steps.

Right now GoldTicketTutorial gates itself on the session flag "flag.gold.ticket.use.tutorial". It sets that flag as soon as the tutorial starts, so hasGoldTicket returns false from then on, even if the steps are never finished. The first step puts the header's ticket button into the tutorial overlay. It places a FingerClickAnim at three quarters of the button's width and 30 above its offset, then fades the overlay in. The second step runs when the tasks popup opens. It does the same for the first row of the target card, using 15 instead of 30, adds a click listener that closes the tutorial, and replaces the close handler that finish2 set. That logic is fine. What is broken is everything around it.

Most of the class's dependencies have moved. Other screens have already switched FingerClickAnim to the shared tutorial widget package. StartLevelPopup imports it from there now, so this class should import the same one. Otherwise there are two finger animations, and the tutorial overlay probably only accepts one of them. The Actor and InputEvent imports from app.ui.effects are wrong for a class that also uses scene2d's ClickListener and Action. firstRow has to be a real scene2d Actor to take a listener, so I switch to com.badlogic.gdx.scenes.scene2d.Actor and InputEvent. The start and end bounds are built from a class with an unclear name. What FingerClickAnim wants there is a plain libGDX Rectangle, so I use that.

On the session, DailyBonusGroup already reads its first-time flag with hasFlag, so I use hasFlag here too. I still need to check that it returns false for a key that was never saved, the way getFlag did. Otherwise a fresh player would skip the tutorial. The header no longer exposes ticketButton as a ClickableActor. The ticket entry point is areaButton, an AreaButton, so the local variable takes that type. It has to be an Actor, because addActorToTutorial and getWidth are called on it. That is probably true, but I will confirm it.

For positions I am dropping ActorUtils.getOffsetX and getOffsetY in favour of the absolute-position helpers in app.profile.util.StringUtils. That class is becoming our general static toolbox; it already holds dp, snap and onClick. I need to make sure getAbsoluteX and getAbsoluteY return stage coordinates, just as the old offsets did. If they do, the finger still lands 60 in on an 80-wide button, and the comment stays accurate. A local-to-stage conversion written inline here would also work, but the geometry helpers are meant to live in one place, so I would rather not.

The second step's close handler becomes FlagSetter, built with GoldTicketTutorial.this, in place of SecondStepCloseTask. It still has to replace the handler from finish2 and not chain onto it, and it should still mark the task done the way the old one did. I will check that FlagSetter takes the MetaTask in its constructor and does just that. The targetCard.rows[0] access stays as it is, with its assumption that the popup has at least one row.

A test should check these things. hasGoldTicket returns false once the flag is set, and it reads as unset on a new session. The finger for an 80-wide button sits 60 in from the button's stage x and 30 above its stage y. For the first row the offset is 15. After the second step, closing the overlay runs the new handler exactly once, and the handler from finish2 does not run.